In the downloads list adapter, the local variable that holds a single item in the bind method is named `downloadsList`, as if it were the whole list. That misleads anyone reading the click handler or the price parsing. The variable should get a name that says it is one item. The history adapter should get the same cleanup so the two adapters read the same way. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `mydownloadsList.get(i)`, a single `MyDownloadModel`, and stores it in a variable called `downloadsList`. It then reads that variable for the thumbnail, the title, the price and the `productFile` that the download click listener passes to `PDFTools.showPDFUrl`. A plural "list" name on one item makes it easy to misread, especially inside the anonymous `OnClickListener`. I'm renaming it to `downloadModel`, which matches the type. The HistoryAdapter binder has the same pattern with `historyList`, and its `addItem` loop uses a variable named `list` for each element. I'll rename those to `historyModel` and `item` at the same time so both adapters stay consistent.

This is a pure rename. Every read of the variable has to change, including the one captured by the click listener, or the code won't compile. The local is still used by the inner class, so it has to stay effectively final, which a rename doesn't affect. I'm not touching the price parsing here, including its NumberFormatException on non-numeric input, so nothing new needs a test. A compile and a quick look at the list showing the same titles, prices and file opens is enough.